The photo-picking events still carry the old plain Media type, while the picker, the scanner and MainActivity now pass around selectable photos. Tag events should pair a tag with that same photo type so that subscribers receive what the picker actually holds.

PhotoTagEvent extends TaggedPostableEvent. It holds a Media photo and a tag string, takes both in its constructor and exposes them through getTag and getPhoto. The rest of the photo-picking code is moving to SelectableMedia: SelectedPhotoEvent, PhotoListEvent, PhotoListUpdatedEvent, PhotoActivity.start, MainActivity's photo list and the MediaScanner all use it. If this event alone kept Media, anyone posting a selectable photo with a tag would probably hit a type mismatch, or would need a cast or wrapper.

I'll keep this a straight type swap on the import, the field, the constructor parameter and the getter return type. I'm not adding a generic parameter or a conversion layer, because the sibling events take the same direct route. Each place that constructs PhotoTagEvent or calls getPhoto on it still needs a look, since those callers must now pass and expect SelectableMedia. A test should check that the photo and tag given to the constructor come back unchanged through getPhoto and getTag.